When a repair application has several item rows and one of them is left out of the submission, the photos of the later items end up in the wrong slots, so they get attached to the wrong item or lost. Each submitted item's photos should line up with that item's place in apply_list.

compressImages walks every RepairItemLayout and writes each compressed photo to imagePaths[i * 3 + j]. Here i is the row's position on screen. The inner block only runs for rows that pass the check inside the loop, so some rows are left out. apply_list is probably built from those same included rows, which makes the position of an item there differ from its row index as soon as an earlier row is skipped. The photos of the first submitted item then sit in slots 3–5 of the wrong item, or past the end of what the request is read against.

I'll keep a separate counter k that goes up once per included item, after its image loop, and index with k * 3 + j. Each included item still gets three consecutive slots, matching the picker's limit of three, and missing images stay null. The counter goes up even when an included item has no photos, so later items keep their place. I could compact the array afterwards instead, but that would lose the fixed three-per-item layout.

I still need to check that the code building apply_list uses exactly the same condition. A test should leave the first row out and give the second row photos, then check that they land in slots 0–2.